Writing a slice of a byte array to a file through ElfReader.writeFile ignores the requested offset: the bytes always come from the start of the array. Callers that ask for a slice in the middle get the wrong bytes on disk. The file should hold exactly the slice requested.

Today writeFile opens a FileOutputStream on the path and calls write(data, 0, length). It takes an offset argument but never uses it, so any non-zero offset silently writes the wrong bytes. The length is still honoured, so the file has the right size and nothing looks wrong until its contents are compared. The fix is to pass offset to write in place of 0. That lets the stream do the slicing, with no copy of the array. Callers that pass offset 0 behave the same as before. Other callers that may have worked around the bug probably need a look.

The test needs a non-zero offset and a length shorter than the rest of the array. That checks both that the start moves and that the tail is not written. I write bytes 1 to 5 with offset 1 and length 3 to a temp file marked deleteOnExit. I assert that writeFile returns true and that readFile gives back 2, 3, 4. The test needs java.io.File imported.